Customs applies that were just created often never show up in the admin customs apply list. This happens whether the apply is an ordinary one, a stock-transfer apply, or a CTB stock-transfer apply, and it is most likely because nothing marks them as not deleted. Staff then cannot find or process what they just submitted. Every newly created apply should appear in the list right away. A CTB apply should be found by searching for its document number.

The list action, customsApply_customsApplyList, probably shows only rows whose isDelete is 0. The three creation paths are customsApply_addCustomsApply (reached through addApply in the test), customsApply_addCustomsHas and customsApply_addCustomsHasForCTB. None of them appears to set isDelete, so the field most likely ends up null and the filter drops the row. I could set isDelete = 0 in each action or service path. A default of 0 on the column covers all three at once, plus any insert path added later, so I prefer the schema default. I will still check that no mapping writes an explicit null over it. The schema or migration script used by the test database has to carry the same default.

The tests should create an apply through each path and then search the list by transferNo, expecting exactly one row back. The ordinary and stock-transfer applies are found by the transferNo they were given. The CTB path only receives customsApply.docNo, so its test searches for the doc number through the transferNo filter. I still need to confirm that the CTB creation path puts the document number where that filter looks. Each test uses a distinct number so the count of one is not disturbed by existing fixtures. A null page list is counted as zero, so that case fails cleanly rather than with a null pointer.